When the configuration observer translates explored configurations into a UML model, the saved model does not follow the last configuration it was given. Event-pool signals linger after they have been consumed. For example, after the controller takes its pending signal, the model still refers to controller_0. Collection-valued slots also keep stale trailing values when a collection shrinks, because that case was left as a TODO. The saved model should mirror exactly the most recent configuration. Both behaviours need tests so that the model stays trustworthy for anyone inspecting or reusing it.

Right now InstanceSpecificationTranslator runs in incremental mode, and restart() returns immediately. The translated objects are kept, and each visit updates them in place. That works for scalar slots. It fails for the event pools, because every pass adds the pool's events again, while anything that existed before is never taken away. Once the controller consumes its approach signal, the ep slot still holds an InstanceValue pointing at controller_0, and the signal instance itself is still there. The saved model therefore shows a signal that is no longer pending.

In restart(), I want the incremental path to keep the objects but empty each object's ep slot, if that slot exists, and clear signalInstances. The signals are rebuilt on every pass anyway, so starting from empty is the simplest correct state. I could instead diff the old pool against the new one, but the visitor already re-adds events every pass, so diffing only adds complexity. I could also drop incremental mode entirely, but the comment says incremental is always true and the objects are meant to be reused, so I keep that and clear only what is rebuilt. I use getSlot with Optional because an object may have no ep slot at all.

The second problem is in setValue for collections. Existing values are updated in order and extra elements are appended, and there is a TODO where the surplus old values should be removed. So shrinking from three elements to one leaves three values. The loop also appends to slot.getValues() while an iterator over that same list is still live, which is fragile as soon as I need to keep using that iterator. My plan is to collect the new translations in a separate list, remove whatever the iterator has left after the loop, and then call addAll. That handles growing, shrinking and equal sizes the same way.

Edge cases: an empty collection should clear the slot completely, which the removal loop does. Growing again after a shrink must go through the append path, so the test should shrink and then grow.

Tests will go in Configuration2ModelTest. I'll pull the save, read and delete of configuration.uml into a helper so several tests can share it. The first new test fires the first transition and then the controller's transition, picked by its translation prefix, and asserts that controller_0 is gone while an InstanceValue now refers to gate_0. The second test calls setValue directly on a fresh Slot with lists of size three, then one, then three, and checks the integer values after each step. That pins down both truncation and re-growth.

Related work is happening alongside this. EMIAtomicPropositionEvaluator's single-configuration valuation should treat the configuration as its own target, and a null fireable should go to the parameterless source evaluation. An EMIException there should be thrown, not only printed. RemoteConfiguration2Model's socket should be closed with try-with-resources. The tests for these live elsewhere: EMIVerifierTest gets a shared counter model, and MainTest checks that side-effect checking is off by default.